Utility classes carry a stray "2" suffix, so callers import MapUtils2, JsonUtils2 and AdConfig2. The inconsistent names make the code harder to read and search. All usages, including the HTTP error reporting here, should refer to the plainly named utilities.

In this HTTP client, a failed request reads the error stream into errorMsg and reports an HTTP_ERROR event through SDKEventReporter.reportSdkErrEvent. It builds the event payload with MapUtils2.zipToMap, which pairs a key array with values such as the url. The need is not behavioural. The project is settling on unsuffixed names, so MapUtils2 becomes MapUtils, JsonUtils2 becomes JsonUtils and AdConfig2 becomes AdConfig. The same rename runs through the ad classes, SDKEventReporter, the native ad code and the lifecycle tracker. I could keep a deprecated alias class pointing at the old names, but nothing external should depend on them. A clean rename keeps a single name for each utility.

Here I only need to update the import and the single zipToMap call. The arguments and the reporting flow stay as they are. The risk is a leftover reference anywhere in the project, which would break the build. So I still need to search for every remaining "2" suffixed usage. The compile step is the real test, and event payloads should come out identical.